When the subscription-slot prompt is built, each row returned by the subscription query is read as the wrong row type, so creating its Subscription2 from the row's value goes wrong. The rows should be read as the timestamp/id rows the query returns, so the prompt's subscription list is built correctly.

In emitSubscriptionS…, the code runs subscriptionQuery through the query call and walks queryResults.items. It casts each row to ContentCollector and passes its value, together with otLibrary.getInstance(), to the Subscription2 constructor. The rows this query produces are probably TimestampId entries, not ContentCollector. If so, the cast throws ClassCastException. The fix is to cast to TimestampId and import it in place of ContentCollector. The Subscription2 call and the isEmpty() fallback stay as they are.

I could drop the cast and match on the row type. But the query builds one row shape, so a cast that is wrong points at a bug, and a direct cast keeps that bug loud. Other places in the project still to be checked may cast these query rows to ContentCollector too. I want the id TimestampId exposes as value to be what Subscription2 expects. A test should run the query against a library holding subscriptions and check that one Subscription2 is made per row with the right id, and that an empty result still takes the isEmpty() path.